The list adapters in app.adapters2 still target the old `ItemList` model, which is being replaced by `ProgressSlotsData` holding a list of `ProgressSlot` entries. `ItemListAdapter4` reads and writes `ItemList` through `ItemAdapter`, so it no longer matches the model. It should convert the progress-slot data in both directions, consistently with its sibling adapter `ItemListAdapter3`.

Right now `ItemListAdapter4` is an `Adapter<ItemList>`. Its `fromJson` loops on `selectName(ELEMENT_NAMES)`, reads a list of `Item` via `ItemAdapter.obj(true).list()` into `items0`, and builds `ItemList(items = items0!!)`. Its `toJson` writes the field name and serialises `value.items`. With the model moving to `ProgressSlotsData`, whose list property is `ngpProgress_slots` of type `List<ProgressSlot>`, this adapter's type parameter, return type, local variable, and constructor call are all out of date. `ItemListAdapter3` is being moved to `ProgressSlotsData` as well, and it already reads its elements through `NameAndValueAdapter`. So I will switch this adapter's element adapter from `ItemAdapter` to `NameAndValueAdapter` too. I will keep `obj(true)` here, unlike the plain `obj()` in adapter 3, so the existing buffering behaviour stays as it is.

The parsing structure stays the same. `ELEMENT_NAMES` remains a single-entry list, unknown names still break the loop, and a missing field still fails at the `!!`. I will pass the list into `ProgressSlotsData` using the named argument `ngpProgress_slots`. Whether `NameAndValueAdapter` actually produces `ProgressSlot` values, and whether the `ItemList`/`Item` types and `ItemAdapter` still have other users, needs a check across the project. A round-trip test should serialise a `ProgressSlotsData` with a few slots and read it back unchanged. It should also confirm that an absent list field throws instead of producing an empty list.